The footy fragment does not use the standard AndroidX Fragment API. It extends an unclear base class, `x_2`, and is held by an unclear `HostActivity` type. Its lifecycle hooks have single-letter names, and resources, colours, drawables and activity launches all go through short helpers whose meaning isn't obvious. This makes the screen hard to read and maintain, and it probably won't build against stock AndroidX. The sibling fragments are moving to the normal API at the same time.

The fragment should subclass the regular AndroidX Fragment. It should take part in the normal lifecycle (attach, create, create view, detach, configuration change) and be hosted by any FragmentActivity. Its visible behaviour must stay the same.

Today `FootyFragment` extends `x_2` and overrides methods named `v`, `t`, `u` and `y`. From their arguments and how they are used, these are the view-creation, attach, create and detach hooks. Inside, it reaches the activity through `g()`, checks attachment with `o()`, reads resources with `l()`, reads arguments from a field `f`, and launches an intent with `N(...)`. It also writes `C = true` in the detach and configuration hooks, and resolves colours and drawables through `a_2.G` and `a_2.N`. None of these names is self-describing. The host field is typed `HostActivity` rather than a framework class, and several RecyclerView calls use opaque names too: `h(...)` to register the scroll listener, `a.b()` on the adapter, and a one-argument `GridLayoutManager` constructor.

I will move the class onto `androidx.fragment.app.Fragment` and map each hook to its real counterpart:
- `onCreateView` with the `Bundle` parameter, in place of `v`
- `onAttach` in place of `t`
- `onCreate` with `getArguments()` in place of `u`
- `onDetach` in place of `y`
- `getActivity()`, `isAdded()`, `getResources()` and `startActivity()` in place of `g()`, `o()`, `l()` and `N(...)`
- `ContextCompat.getColor` and `ContextCompat.getDrawable` for the colour and drawable lookups
- `addOnScrollListener`, `notifyDataSetChanged()`, and `GridLayoutManager(host, 1)` for the RecyclerView calls

The host field becomes a `FragmentActivity`, which is what `getActivity()` returns. I could have kept a thin adapter class named like the old members, but that would preserve the unreadable surface I'm trying to remove.

The `C = true` assignments need care. They sit exactly where a super call is expected, and the real Fragment throws if `onDetach` doesn't call through to super. So both become `super.onDetach()` and `super.onConfigurationChanged(newConfig)`. `onConfigurationChanged` keeps its own orientation handling after the super call. `onAttach` must still call super first and then keep the `FragmentListener` check. An attaching context that doesn't implement it should still throw and stop the attach.

The behaviour inside `onCreateView` should stay the same. The `host != null && isAdded()` guard still decides whether `resources` is set. If it isn't, the first `getStringArray` throws, and the catch returns the partly wired view, as the comments describe. `relayout()` still runs early only to record the screen width. `saveSetting(0, optionIndex)` still builds the section at the end. I'll also give `statsLines` a `String` type argument, since it is only ever filled with lines for `showList`.

Other code has to move with this. `showList` assigns fields on `StatsAdapter` directly (`host`, `section`, `width`, `parent`), and those fields are being renamed to `context`, `category`, `itemWidth` and `host`, where `host` now holds the fragment. The assignments must match whatever `StatsAdapter` ends up declaring. `StatsAdapter` must also become a real `RecyclerView.Adapter` so `notifyDataSetChanged()` resolves, and that still needs a look. The other fragments, such as the match-stats, music and lotto screens, are getting the same treatment. Whatever activity hosts these fragments must also be a `FragmentActivity` that implements `FragmentListener`.

A test should launch the fragment in a `FragmentActivity` whose host implements `FragmentListener`. It should check that `onCreateView` returns a view with the recycler and tables wired. It should check that attaching to a context without the listener throws. It should check that a rotation and a detach finish without a missing-super-call failure. It should also cover the email export path: with no matching app installed, the status message appears instead of a crash.